The deferred-component channel is built on in-project messaging types: `MediaMessenger` and the `app.flutter.method` classes. Other platform channels and plugins use the standard Flutter embedding API. Because of this, it can't be wired to the messenger the engine hands out. It should accept and use the standard Flutter messenger, method channel and codec, like the rest of the channels.

Right now `DeferredComponentChannel` takes a `MediaMessenger`. It builds its `MethodChannel` on "flutter/deferredcomponent" with `StandardCodecs.INSTANCE`, all from the `app.flutter.method` package. The keyboard channel, the hybrid bridge and the plugins are all moving to `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`. That leaves this class as one of the odd ones out. A caller holding the engine's `BinaryMessenger` can't construct it without some adapter.

I could wrap the standard messenger in a `MediaMessenger` shim. But that keeps a parallel messaging layer alive for a single class. Switching the imports and the constructor parameter to `BinaryMessenger`, and the codec to `StandardMethodCodec.INSTANCE`, is cleaner. The channel name, the listener registration and the `DeferredComponentManager.getInstance().initialize()` call should all stay exactly as they are.

Whatever constructs this channel probably still passes a `MediaMessenger`, and I'll need to find those call sites and change them. The listener likely implements the old handler interface, so it has to move to `MethodChannel.MethodCallHandler` as well. A test should build the channel on a `BinaryMessenger` and confirm two things. The handler is registered on "flutter/deferredcomponent" using the standard method codec, and the manager still gets initialized.